The card and screen composables in this module still build their layouts on the old project-local modifier types in the `ui` package: `Modifier`, `ModifierCompanion` and `ModifierKt.materialize`. Everything else in the layout path already uses the AndroidX Compose runtime and layout APIs. The goal is for these content classes to use the standard Compose `Modifier` and its materialization directly, so the layout code uses a single modifier type and the local wrapper layer can eventually go away.

In `QuantityCardContent`, the column's modifier is built by passing `ModifierCompanion.INSTANCE` into `androidx.compose.foundation.layout.a_2.g(..., 16)` for the 16 padding. It is then materialized with `ModifierKt.materialize(composer, modifier)` before the node is created or reused. Both of these come from the `ui` package. The measure policy, composition locals, compound key hash and `ComposeUiNode` constructor all come from AndroidX already. The modifier is the one piece still going through the local layer, and that mismatch is what I want to remove.

The fix is to switch the imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. Then I start from `Modifier.Companion` and materialize with `ComposedModifierKt.materializeModifier`. I considered making the `ui` classes thin aliases for the AndroidX ones, but that keeps two names for the same thing. Calling the real API is simpler and matches what the rest of the node setup does. The 16 padding, the SpaceBetween arrangement, the centered horizontal alignment and the `54` flags argument stay as they are, so the card's layout should not change.

The same swap is needed in `ItemCardContent`, `SupplyScreenContent` and `MoveLocationContent`. Those files hold local variables typed as `ModifierCompanion`, which have to become `Modifier`, and each `materialize` call there gets the same replacement. Other users of the `ui` modifier classes probably exist and still need a check before the package can be deleted. A test should pin down that each card still lays out with the same padding and arrangement, and that recomposition reuses the existing node instead of creating a new one.